Guest login sends only the device id to the server, not which package or build the game runs as. The server needs the game's configured Android build identifier with each guest login to tell the account apart per build.

Today `KyzhLib.guestLogin` posts the `ANDROID_ID` as `device`, and the test checks only that field. The server-side game config already has an `android_build` value, and `init` probably fetches that config. So the package to send should come from the config `init` loads. Reading it from the activity's own package name would not fit, because the server's idea of the build can differ from the installed app id.

That means guest login depends on `init` having finished. The test should call `KyzhLib.init` first, wait for "init success", then log in. It should check that the request carries both `device` "dev-1" and `package` "com.example.build". I still need to look at how the init code stores the config, so the login path can read `android_build` from it. I also need to decide what happens if `init` has not run. Perhaps the login should send no package field at all rather than a null.